The water content screen crashes when the bracelet is bound but no user profile is stored locally, for example when nobody is logged in. The other bracelet detail screens already open in this case. The water screen should open like the others, classify the reading with its default thresholds, and show its normal title.

In WaterContentActivity, setup loads the bracelet record and then calls userDao.queryUser(). It passes basic.getSex() and basic.getAge() straight into getNomoValue, and that call has to happen before initData. The existing comment already says queryUserBasic has to return a row. When the user table is empty, basic is null and the screen dies before initView runs. I'm wrapping the getNomoValue call in a null check so that nomo1 and nomo2 keep their defaults, the same way the other detail screens behave. The other option is to build a placeholder user with a guessed sex and age. I'm not doing that because it would invent a classification that the defaults already cover.

The test clears both the logged-in user and the BraceletUserDao table, binds a bracelet, and clicks bracelet_water_rl from home. It then checks that WaterContentActivity opens and shows "健康水份含量". Its imports need EnjoyApplication and BraceletUserDao.